The template preview screen works, but its code is hard to read and easy to break. It passes bare numbers where Android has named constants: a window flag given as a raw integer, a dialog size of -1, -1 that needs a comment to explain, and a player state compared against 2. Some names are unclear or misspelled (a title view with a doubled letter, a generic "myfilexx" file), and a local variable hides a field of the same name. I want the screen rewritten to read clearly, with no change in what it does.

The preview activity behaves correctly today, so this is purely a readability pass. The risk is that any small slip changes behaviour, so every edit has to keep the same values and the same control flow. Magic numbers are the most useful thing to fix. The premium dialog calls window.addFlags(67108864), and nobody can tell what that does without looking it up. The download dialog calls window.setLayout(-1, -1) and needs a comment to say -1 means MATCH_PARENT. The player listener shows the spinner when playbackState == 2.

I plan to replace each number with the constant it already stands for. 67108864 is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. The -1 pair becomes WindowManager.LayoutParams.MATCH_PARENT, which is inherited from ViewGroup.LayoutParams and so has the same value. I use the WindowManager spelling so both dialog calls share one import, and the explanatory comment can then go. State 2 is Player.STATE_BUFFERING. The class already uses the ExoPlayer listener, so Player is probably imported already, but that still needs a look. WindowManager is not imported yet and has to be added. These are compile-time constants with identical values, so the flags, layout and spinner logic do not change.

Next come the names. The field videoTitlee becomes videoTitleView, and both its findViewById assignment in initView and its setText call in the intent handling need updating. Inside proceedToSelect, getMergedImage is really the unzipped template directory that gets checked with exists(), so I rename it templateDir. myfilexx becomes watermarkFile. In the download dialog, the container handed to loadNativeAd is named bannerAd even though it holds a native ad, so nativeAdContainer is more honest. All of these are locals or a private field, so nothing outside the class should be affected.

Some temporaries only add noise. finalFromDownloading is declared at the top of proceedToSelect, assigned "" in one branch, and used right away. Passing "" straight to putExtra gives the same extra. The local int Id only feeds fetchCreatedCount, so I can inline the parse. The parse then still throws inside the same try, which keeps the existing comment true: a missing or non-numeric tempId skips only the counter update.

The intent-handling block has a subtler case. It declares a local int tempId that shadows the String field tempId, and it reaches the field through PreviewTemplate.this.tempId. Once incrementViews(Integer.parseInt(tempId)) is inlined, the shadow is gone and tempId plainly means the field, which was assigned from the "id" extra a few lines earlier. The parse stays inside the same try/catch, so a bad id is still just printed and ignored. The view and create counts set just above it in that block run first, as before. Other activities get a similar cleanup, with redundant findViewById casts dropped and locals renamed or inlined, but each of those stands on its own.

There is no new behaviour to pin down, so tests should guard against regressions. The spinner should be visible only during buffering. The premium dialog window should carry FLAG_TRANSLUCENT_STATUS. The download dialog should fill the window. The SelectImageActivity intent should still carry an empty "fromDownloading" extra. A null or non-numeric id should not crash either the counter fetch or the view increment. A clean build, plus a manual pass through preview, premium dialog and download, should confirm nothing moved.